The generated model classes for the claim domain (Address, Person, Denial, Receipt and similar) identify each feature with a bare integer such as 0, 1, 2 or 3. This happens in change notifications and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the model, so they can silently point at the wrong attribute if features are reordered, added or inherited. Listeners reading a notification's feature ID get no clue what it means. Each feature should be referenced through the model package's named feature IDs, with reflective and notification behaviour unchanged.

Today AddressImpl hard-codes the feature IDs. setProvince, setCity, setStreet and setPostalCode build an ENotificationImpl with Notification.SET and the literals 0, 1, 2 and 3. The switches in eGet, eSet, eUnset and eIsSet branch on the same four literals and fall through to the super implementation otherwise. PersonImpl does the same with 0 and 1. DenialImpl and ReceiptImpl do it with 0 to 2, including their UNSET notifications for the unsettable int and double attributes.

The cause is a coupling that exists only by convention. These numbers are meant to equal the feature's index in its EClass, which is what the package interface conventionally exposes as constants like ClaimPackage.ADDRESS__PROVINCE. Written as literals, the compiler cannot catch a mismatch. If the model gains a feature in the middle, gets a supertype, or has attributes reordered, the numbers drift. eGet(2) could then return the street when the caller asked for the city, and notifications would carry an ID for the wrong feature. A reader also cannot tell from "case 2" which attribute is meant.

I'll reference the package constants everywhere: ClaimPackage.ADDRESS__PROVINCE, ADDRESS__CITY, ADDRESS__STREET and ADDRESS__POSTAL_CODE here, and the PERSON__, DENIAL__ and RECEIPT__ equivalents in the sibling classes. I still need to check that ClaimPackage declares all of these as static final int with literal initialisers, not computed values. Java only accepts them as case labels if they are compile-time constants, and whatever computes them must stay consistent with the EClass. Another option is to resolve IDs at runtime through eClass().getFeatureID(...). I'm rejecting it because it adds a lookup on every set, it can't be used in a switch, and it departs from the generated-code pattern the rest of the model follows.

The constants' values must match the current literals: province 0, city 1, street 2, postal code 3. Then behaviour is identical and nothing serialised or listened to by number breaks. All four classes extend EDataObjectImpl directly, so their feature IDs probably start at 0 with no inherited offset. That is worth confirming against the package's feature counts. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays as is. For Denial and Receipt, the SET and UNSET notifications keep their isSet-flag arguments; only the feature ID argument changes.

Several more files need the same treatment, probably every Impl class in the claim model. I also need to confirm that ClaimPackage and its implementation expose the full set of constants. Any other code that passes literal feature IDs into these eGet or eSet methods should be checked as well.

A test should pin the numbers to the model. For each class and each attribute, eClass().getEStructuralFeature(constant) should resolve to the attribute with the expected name. The test should also round-trip a value through eSet and eGet by that constant and check that eIsSet flips as expected, then reverts after eUnset. A notification listener should see getFeatureID equal the constant for each setter. For the unsettable Denial and Receipt attributes, the UNSET notification should carry the same constant.